The message-template tests open the templates screen directly instead of going through the app the way a member does. They never exercise reaching it from the More menu. I want a test helper that logs the demo member in, opens More from the bottom navigation and taps a chosen item. Template tests, and later others, should then follow the real user path.

The test helper class has an `open` method that logs in, pushes a given screen, taps the toolbar's refresh action and idles. That skips the navigation a user goes through. MessageTemplatesTest currently builds a `MessageTemplatesScreen` and passes it to `open`. The templates work now includes paging, row menus and the load-more footer, so I want those tests to start from the More entry point, where `nav_my_templates` lives. I'll add a static helper that takes the `AppRun` and a menu item id rather than one tied to templates, so other More items can reuse it.

The steps are to open main, click `nav_bottom_more`, and advance the main looper a little so the drawer or panel finishes showing. After an `AppRun.idle()`, I call `performIdentifierAction` on the `NavigationView`'s menu with the item id and idle again. The looper advance is needed because `idle()` alone probably doesn't run delayed animation callbacks. The 200 ms figure is a guess I'll keep modest. I'm also adding a second `idle()` to `open`, probably so the refresh's follow-up work finishes before callers assert. The templates test should then show that a created template lands on the server with its exact name and body, and that paging, edit and delete work from the rows.